The gift message provider's convert method is hard to read because its parameters and locals carry meaningless names: the item is obj, the adapter position is i, and the bubble background resource id is i2. Anyone maintaining the gift bubble has to work out what each one holds before touching the logic. I want these renamed to names that say what they are, such as item, position and a name for the background resource. Behaviour must stay exactly as it is. Other message providers are getting the same tidy-up, so the naming should match theirs.

Today convert takes (BaseViewHolder, Object obj, int i). It casts obj to ChatMsgEntity and passes i both to showMessageTime and to loadSenderInfo as the position. It also sets a local i2 to DrawableIds.shape_group_msg_in_bg and switches it to shape_group_msg_in_at_bg when the current user's name equals body.getToNickName(). That value goes to ContextCompat.getDrawable for the ll_content background. Nothing is wrong with the logic. The names are the problem. "i" and "i2" look like counters or interchangeable ints when one is an adapter position and the other a drawable resource id, and that invites mistakes when someone edits this.

I'm renaming only, not restructuring. I'll use item and position for the parameters, to match the names going into DiamondPacketProvider's convert, and backgroundRes for the drawable local. I could collapse the if into a ternary, or pull the toNickName comparison into a shared boolean, since the existing comment says the bubble background and the recipient name colour must change together. Both would touch behaviour-adjacent structure in a pure-rename pass and make the change harder to verify, so I'm leaving them. The odd literal 8 in the setVisibility calls has the same value as View.GONE, and I'm also leaving it as it is here.

The edge cases are just binding correctness. Every former use of i has to become position, in both showMessageTime and loadSenderInfo, and i2 must be replaced at all three sites: the declaration, the reassignment and the getDrawable call. Java parameter names don't affect the override signature, so callers and the superclass are unaffected. The rest of convert, past the reward computation from getGiveIntegral, probably uses none of these names, but I'll check it so no stray reference is missed, and the compiler will catch any I do miss.

No new behaviour means no new test is strictly needed. A rendering test, if one exists, should still pin down two things: the at-background is chosen exactly when the user's name equals toNickName, and the same position reaches both showMessageTime and loadSenderInfo.